When someone holds the + or − button of a NumberPicker inside a scrolling screen and the screen then takes over the gesture to scroll, the value keeps counting up or down on its own. Holding should repeat only while the finger is actually on the button. Once a parent takes the touch, the value should freeze where it is.

Right now both touch listeners on minusButton and plusButton clear their repeat flag, decrementing or incrementing, only on MotionEvent.ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. So the flag stays true and the repeat keeps stepping the value with nobody touching the button. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. The listeners still return without consuming the event, so the button's own click and long-press handling is unchanged. I won't rework the repeat mechanism itself. The only missing piece is a stop signal on cancel.

A test should press + with ACTION_DOWN and idle the looper past the long-press timeout so several steps happen. Then it should send ACTION_CANCEL and idle again. It should assert the value moved more than one step while held, did not move after the cancel, and that the model reflects the frozen value. The − side gets the same change, though this test only checks +.